The map fragment base class hands the nullable Fragment `context` straight to helpers that need a real Context: the tile factory, the core inflater, the layer picker, and the redirect to the Google Play Services screen. When the fragment is not attached, these get a null and fail somewhere inside the helper, far from the cause. This is also a problem for nullability checks. The map fragment should use a non-null Context in these places, so that misuse fails clearly at the point of access.

Right now `tileFactory` and `coreInflater` are lazy properties built from `context`, and `onViewCreated` builds the `LayerPicker` from `context`. The Play Services fallback calls `context.startWithDefaultAnimation(...)`. On an AndroidX Fragment, `context` is `getContext()`, which can return null. These constructors and the extension probably expect a non-null Context. So a null can slip through, or the code leans on platform-type leniency. I want each of these to use `requireContext()`. If the fragment is detached, it then throws a clear IllegalStateException right where the Context is read. Adding null checks with `?.` instead would hide the failure and leave the map half built, and there is no sensible fallback.

The lazies are worth thinking about. They resolve on first access, so they only behave if that first access happens while the fragment is attached. Today that happens in `onViewCreated` via `tileFactory` being passed to `LayerPicker`, and that ordering stays as it is. I'll leave the `Intent(context, ...)` argument alone, because Intent accepts the value there. The receiver of `startWithDefaultAnimation` is the part that needs non-null. Subclasses that override `tileFactory` or `coreInflater` may still use `context` and need a look. A Robolectric test could pin down that the attached fragment builds its tile factory and layer picker without error.